The login page's network callbacks tag their handler messages with bare numbers, 2 for success and 3 for failure. A reader has to search the handler to learn what each number means, and the values can drift out of sync. Each message type should have a readable name instead.

Right now the login callbacks in LoginSybPage build a Message by hand. onSuccess casts the result to AccountInfo, sets what to 2 and sends it to the handler. onFailure sets what to 3 and attaches the exception. The handler's switch is probably keyed on those same literals. Nothing ties the sender to the receiver except the matching number, so a typo or a renumbering breaks things without any error. I'm giving the two codes the names msgLoginSuccess and msgLoginFail. I'm doing the same in MyResetPwdPage, which also uses literals: what 0 with arg1 0 or 1 becomes msgReset with resultSuccess or resultFail.

I'd rather use constants than an enum, because Message.what is an int anyway. The values have to stay exactly 2 and 3. Then I need to check that the handler cases use the new names too, so behaviour doesn't change. A test should confirm that a successful login still reaches the success branch with the AccountInfo, and that a failure still reaches the error branch with the exception.